Four web screens (the star ranking dialog, the weekly show dialog, the level page and the fans group page) each carry their own copy of the check that the WebView is still on the same scheme and host as its start page. The copies should share one behaviour so they cannot drift apart.

Today StarRankingDialog, ShowWeekDialog, LevelActivity and FansGroupActivity each parse the WebView's current URL and a home URL with Uri.parse and compare scheme and host with equalsIgnoreCase. Their null guards differ. StarRankingDialog never checks RANKS_URL, and ShowWeekDialog never checks getHomeUrl(). LevelActivity and FansGroupActivity guard both URLs. I am moving the comparison into UrlUtils, since it already holds URL helpers, as a static method that takes the two strings. ShowWeekDialog, LevelActivity and FansGroupActivity each keep only their own webView null check, and StarRankingDialog, which had none, keeps none.

The helper returns false when either string is null, or when the current URL has no scheme or host. A null scheme or host on the home side also gives false, because equalsIgnoreCase(null) is false. For the two callers that did not check the home URL, a null home now gives false; before, it probably threw. The order of the host and scheme checks does not matter. The android.net.Uri imports in the callers may now be unused and need a look, and ShowWeekDialog may need a UrlUtils import. A test should cover a case difference in scheme or host, a different host, a different scheme, null inputs, and a relative URL with no host. The tests need Robolectric or a device because Uri is an Android class.